The inlined layout code in NotificationsConfigurationScreen, and in several other composables, gets the composite key hash and its missing-applier failure helper from an unclearly named holder, l4.b0_2. Readers can't tell these are the Compose runtime's composable helpers. These call sites should point at the runtime's ComposablesKt so every layout block reads the same, readable way.

In the inlined Column, NotificationsConfigurationScreen computes compositeKeyHash as Long.hashCode(b0_2.l(composerX, 0)). When composerImpl.b is null it calls b0_2.r() and then throws null. Both calls go through the import of l4.b0_2. That name says nothing about what the helpers are, and the same pattern repeats across many composables (AppWebViewKt, AppClickableRowListKt, AppActionButtonKt, AppVideoItemKt and others). So I want one consistent, readable owner: androidx.compose.runtime.ComposablesKt. That fits next to the Composer and EffectsKt imports that already come from that package.

Here I only swap the import and the two call sites to ComposablesKt.l and ComposablesKt.r. The arguments, the hash folding, the null check, and the throw null after r() all stay as they are. Files that refer to l4.b0_2 by its full name get androidx.compose.runtime.ComposablesKt written out in full instead. I'm not touching androidx.compose.foundation.layout.b0_2.k, because that is a different class that only shares the short name. I still need to confirm that ComposablesKt really provides l and r with these signatures and that no other code in this file uses b0_2. Otherwise dropping the import breaks the build. A test should check that the screen still composes and that the key hash matches what it was before.